When the messaging service gets a new push token and no API object is in memory (for example after the app was restarted), the update reaches the server but the token is not kept. That user then gets no notifications. A refreshed token should always be registered for the user.

Today `onNewToken` builds an API object from the stored setup when `og.api` is null. That setup holds no password, because the password is kept only in memory. The request to `POST /updateTerminal` still goes out, but the server keeps the token only for a checked user, so the new token is dropped. The test even admits this: it only counts `updateTerminal` requests through the `updates()` helper and never checks that the token was saved. The rebuilt API object needs to be able to authenticate. Probably the cleanest way is to make the stored setup carry whatever credential the server checks. The alternative is to hold the token until the next interactive login, but that leaves a window with no notifications. A token that arrives while the app is in the background may also never be sent.

Setups saved before this change won't hold the credential. That path still needs a look, so those users aren't worse off than now. The storage code and the place where the API object is created from the setup both have to change. The test should pin down the real outcome: after `og.api` is cleared and `onNewToken("token-2")` is called, `server.notificationToken("tenant1", "taro", terminalId)` equals "token-2". The request-counting helper then goes away.